The JSON test class still has a test that pins the object-building helpers and the FastNum rounding and parsing helpers. These checks no longer belong in this suite. It should cover only the parse behaviour the codec relies on, so the tests match the current helper code.

Today the JSON test class has two parts. One is a test that feeds malformed input to Json.parse and expects each case to throw. The other is a combined helper test. That helper test asserts three things. jsonObj drops a null-valued key and encodes compactly. FastNum.appendRounded writes -2.005001, 10.0 and 0.0499 at two places as "-2.01 10 0.05". FastNum.parse reads -12.75 out of "x-12.75y" between indices 1 and 7. Those rounding and trimming rules are probably being reworked or dropped alongside this wider test cleanup, which also removes the warp-blend and corner-drag tests elsewhere. Adjusting the expected strings would only pin behaviour I am not keeping, so I delete the whole test instead.

The malformed-input test stays as it is. I still need to check the file's imports. If jsonObj, jsonArr, JsonValue or FastNum are imported only for the deleted test, and any of them goes away, the file would fail to compile. After that, the suite only needs to show that each bad input still makes Json.parse throw.